In search, going from the results back to the hint screen can show hints for an old query instead of the one currently typed. The reused hint fragment reads its arguments again when re-shown, and those still hold the first query. Hints should always match the current text.

Right now showHintFragment builds a bundle with the current search string. It only calls setArguments when hintFragment is null, so the bundle goes onto the fragment the first time it is created and never again. The doc comment says later calls pass the current string through startHint. That works when the fragment is resumed and already running. When the fragment is shown again after the results screen, it probably reads its arguments once more, for example when its view is recreated. It then finds the stale query.

I can't simply call setArguments again, because on an already-added fragment that is likely to throw. So in the else branch I'll copy the new values into the existing arguments with getArguments().putAll(bundle). That keeps the same Bundle object and just overwrites the keys. It assumes the arguments are non-null, which holds because the fragment is only ever created together with setArguments. I'll also update the comment. A test should cover typing A, going to results, editing to B, returning to hints, and checking that the hints reflect B.